SpriteEmitter keeps a constructor argument and field named "size" that is actually used as the z coordinate when each sprite is translated. Beside the separate spriteSize parameter, the name is easy to misread as a scale value and leads to wrong arguments at call sites. The emitter's public API and internals should call this value what it is, a depth, with no change in behavior.

Today SpriteEmitter takes a float named size in its constructor, stores it in this.size, exposes it through getSize(), and in the draw loop passes it as the third argument to sprites[l].translate alongside positions[l].x and positions[l].y. So it is the depth at which the emitter's sprites sit, not a dimension. The constructor also takes spriteSize, which really is a size, so two "size" parameters with only numSprites between them invite confusion. I'll rename the field, the constructor parameter and the accessor to depth / getDepth(). I'm not adding a getDepth() alongside a deprecated getSize(), because keeping the old name around preserves the misleading meaning this rename is meant to remove.

The value's type, where it is stored and how it reaches translate stay identical, so rendering should not change. The public accessor is renamed, so every caller of getSize() has to switch to getDepth(). Constructor call sites keep the same argument order, but anything documenting or naming that argument should probably be updated too. I still need to search the project for other uses, including any sorting or layering of emitters by this value. A test should check that the depth passed to the constructor comes back from getDepth() unchanged and is the z value applied to each sprite.